Code that works with the new camera screen casts `activity.mViewDataBinding` to `ActivityNewCameraBinding` every time it reaches a view: the record toggle, the camera-open action, the recording timer task and the white-balance callback. The casts repeat on nearly every line and make the code hard to read. Since the activity's binding is already of that type, the code should use it directly and behave exactly as it does now.

Right now `NewCameraRecordToggle` casts `activity.mViewDataBinding` to `ActivityNewCameraBinding` before every access. That covers checking `cameraView.isOpened` and `isTakingVideo`, calling `open()`, getting the `CameraView` to `takeVideo` into a temp file named by `System.currentTimeMillis()`, and updating `ivShot` and `tvTime`. `CameraOpenAction`, `VideoRecordingStartTimerTask` and `WhiteBalanceCallBack` have the same pattern. These casts only compile away if `mViewDataBinding` on `NewCameraActivity` is already statically typed as `ActivityNewCameraBinding`. That is probably the case because the activity is generic over its binding, the way `TemplateEditActivity` is declared as `MvvmActivity<ActivityTemplateEditBinding, …>`. I still need to confirm it on `NewCameraActivity` before I drop the casts. If it holds, each cast is redundant and I can reference the properties directly and remove the `ActivityNewCameraBinding` import from each file.

I could introduce a local `val binding` in each class, but plain property access is already short, so it adds little. In the toggle I keep the explicit `CameraView` local because it is used for `takeVideo`. Behaviour must not change. A cast to the declared type can never fail, so there is no new nullability or exception path, and the API-29 stop branch is untouched. The same cleanup applies to `TemplateEditActivity`, where `defaultAttrList` elements are cast to `BaseWatermarkAttributes`. That is probably also redundant, given the list's declared element type, which I should check. A test only needs to show that the project compiles and that the start/stop recording, timer text and white-balance labels behave as they did before.